In the dialog's yes/no touch handling, the cursor index and the sound effect are given as bare numbers (0, 1, 10). Readers can't tell what they mean, and they can silently drift from the real selection and sound definitions. They should use the existing named values instead.

Right now the touch handling in DialogSys moves the cursor with setCursor(main, 0) or setCursor(main, 1), depending on whether the yes or no touch area is hit. A confirmed choice plays playSE(main, 10). The same block already assigns select = SELECT_YES or SELECT_NO, so the class clearly has names for these selections. The cursor calls should use the same constants. That keeps the hover state and the committed selection visibly tied together. I'm assuming SELECT_YES and SELECT_NO equal 0 and 1, but I still need to check that, or the cursor could land on the wrong button.

For the sound, I'll reference SoundPlayer.SE_CUR_SELECT rather than add a local constant. That keeps sound IDs owned by the sound player. I need to confirm that constant exists, is accessible here, and has the value 10. Behaviour should not change at all. A quick check is that touching yes and no still highlights the right option and plays the same select sound.